The Darisorder summoned entity, like many other entities in the village addon, still depends on the base mod's packages for its giant body rotation control and its break-shield interface. It also refers to the addon's sound registry under an old class name. Those types are being moved into the addon's own packages and the sound holder is being renamed across the project. Darisorder needs to point at the new locations so it compiles, and it should keep its hurt, death and attack sounds and its behaviour exactly as they are today.

Right now DarisorderEntity imports GiantBodyRotationControl from com.braviren.braviren.control and BreakShieldEntity from com.braviren.braviren.entity.Interface. It reads its sounds from BravirenVillageSoundEvents: DARISORDER_HURT in the hurt-sound override, DARISORDER_DEATH in the death-sound override, and DARISORDER_ATTACK, which is played in the attack path when the hit lands and the entity is not silent. The project is moving these types into the addon: the control goes to com.braviren.jerotesvillage.control, the interface goes to com.braviren.jerotesvillage.entity.in, and the sound holder becomes BravirenVillageSounds. Once the old names are gone, this file stops compiling.

The fix is a straight re-point. I swap the two imports to the jerotesvillage packages and change the three sound references to BravirenVillageSounds while keeping the same field names. I am not adding compatibility aliases or leaving forwarding classes behind in the old location. The other entities, such as OldVariantZsieinEntity, MerorOathguardMechEntity and SerponChariotEntity, are being updated the same way, so one clean rename is consistent. The remaining braviren types, ConcentrationSpellEntity, BravirenEntity and MagicSummonedEntity, stay where they are, so I leave them alone.

I still need to confirm a few things. The relocated BreakShieldEntity and GiantBodyRotationControl must have the same method signatures DarisorderEntity relies on, or its overrides will no longer match. BravirenVillageSounds must keep the three DARISORDER constants under the same names and types. A full build is the main check. Beyond that, a quick in-game test should confirm the Darisorder still plays its hurt, death and attack sounds and that its shield-breaking and body rotation behave as they did before.